The server's "no data" return code, 4008, appears as a bare literal in many places across the app: activity lists, the home screen, spark and team presenters, invite and study screens. Its meaning is unclear where it is read, and the checks could drift apart. It should be one named, shared value that every check refers to.

In ActivitiesFragment's list callback, a page-1 reply with code 4008 is treated as an empty success, so the empty view shows. The same code then forces the list to an empty ArrayList, as does a null list. On later pages 4008 still counts as a failure. The literal is repeated in both conditions here and again in many other classes, some with a comment explaining what 4008 means. I will refer to a shared constant, JeConstants.CODE_NO_DATA in libcore, so every caller shares one definition.

The behaviour must not change. The constant has to equal 4008, and the page-1 rule and the null-list fallback stay as they are. Each touched file needs the JeConstants import. The package name "constatns" is spelled oddly, but the import has to match it as it is. I also need to search for any remaining bare 4008 comparisons. A test should pin that page 1 with 4008 gives an empty list, and that a later page with 4008 takes the failure path.